Tidy up the Datalog program graph code and its callers. The graph constructor keeps a leftover list that is never filled, and the sequential-order strategy builds a second, redundant graph per IDB execution. Remove this dead weight and the related unused fields, imports and casts, with no change in behavior.

In the ProgramGraph constructor, a local `temps` list is created, nothing is ever added to it, and after the main loop it is iterated to add its rules as vertices. A comment already admits it is always empty, so that loop does nothing. Isolated vertices are already handled inside the loop: when `added` is false, `rule1` is added directly. So I can drop both the declaration and the trailing loop, and the vertex set stays the same.

SeqOrderStrategy.executeIDB builds a fresh ProgramGraph from `m_Pgm` for the execution order, while taking the non-sink labels from `m_pgmGraph`, which is built in the constructor. Using `m_pgmGraph` for both avoids rebuilding the graph. That is fine if `m_Pgm` cannot change between construction and execution, which I still need to confirm. The same sweep covers the unused `driverClassName` field in StoreConnectionPostgreSQL, an unused import, and needless casts elsewhere. A test should check that the sequential order and the set of vertices, including isolated rules, come out the same as before.